When a player cancels the Facebook sign-in that is opened for an automatic like check, the game core gets no answer and keeps waiting on a like result that never comes. A cancelled sign-in should be reported to the core as "not liked", the same as a missing like or a failed request.

The Facebook session callback only acts when the session opens: it then sends the like-check message if autoCheckForWelnozoLike is set. When login ends in SessionState.CLOSED_LOGIN_FAILED, which is what a cancelled sign-in produces, nothing happens. The current test even records this as intended. After the cancelled checkLikes call it only asserts that awaitCore(3) returns 2 entries, meaning no third callback arrives. I want the failed-login branch to report androidCheckForLikeResult(false), but only when autoCheckForWelnozoLike is set, so a plain sign-in that was not started for a like check stays silent.

The call has to go through mGLView.queueEvent, like the other results probably do, so the core sees it on its GL thread. In the test I rename the method so it says that a cancelled sign-in counts as not found. I also change the last assertion to expect "androidCheckForLikeResult false" as the third core event.